In the collection list adapter, `getView` keeps the current list item in a local variable called `news`. That item is really a `Collection`, and the actual news object is reached through `getAuthorNews()`. So the code reads as `news.getAuthorNews().getTitle()`, which is confusing when someone reads or changes it later. The local should be named for what it holds. The change is meant to be purely a readability cleanup, so list rendering for both layout types and tap-through to the news detail screen should behave exactly as they do today.

Right now `getView` takes `datas.get(position)`, which is a `Collection`, and stores it in a final local named `news`. It then reads `getAuthorNews().getNewsShowType()` from it to choose between the two layouts. In case 0 it fills `title`, `source`, `commentsum` and `titleImg`. In case 1 it fills the `_r` counterparts. The click listener puts `news.getAuthorNews()` into the bundle under the key "news" together with `initType` 1 and starts `NewsDetailActivity`. The name `news` makes every call look like it asks a news item for its own author news, which misleads anyone reading it.

I'm renaming the local to `collection`, which matches its type. Another option would be to pull `getAuthorNews()` into its own local and name that one `news`, which would also cut down the repeated calls. I'm not doing that here, because I want this to be a one-to-one rename with no change in structure. The variable has to stay `final`, because the anonymous `OnClickListener` captures it. All the uses sit inside this one method: the type lookup, the eight setters and loads across both cases, and the bundle. I'll update every one so nothing points at the old name.

The bundle key "news" is a string the detail screen probably reads, so it stays exactly as it is. Only the Java identifier changes. Nothing outside `getView` should refer to this local. A compile confirms the rename is complete. A check should cover both show types rendering the same fields as before, and a tap still passing the same author-news object under "news" with `initType` 1.